The room's bottom-bar manager no longer builds against the current shared library. It calls helpers and accessors the common code does not offer in the form used here: an animator end-listener type, a restricted-mode check, a first-recharge flag, an oddly named SVGA stop call, a dp conversion, a one-argument soft-keyboard hide, and a message-tag getter on parsers. The bottom bar should compile again and keep its behaviour on the library's real API. Teen mode should still block the gold-task auto-popup, and the first-recharge icon should still show for users who have not paid yet.

The bottom bar hides itself with animateHide before it opens public chat, private chat or the gift panel. It takes an AnimatorEndListener for this, although the file already imports AniEndListener from the same util package. Elsewhere the manager asks Util.isRestrictedMode() before it auto-ups a gold task, and CommonSetting.isFirstRecharge() to pick the first-recharge SVGA. On teardown it stops both SVGA views with view.c(), a call whose meaning is unclear. It positions the coupon tip with Util.dpToPixel, hides the keyboard with Util.hideSoftInput(context4), and in onResponse it matches the reward reply through parser.getMsgTag(). Every one of these has to match a call the shared library actually provides, and that is where the build fails.

I am mapping each call to its real counterpart rather than adding shims to Util or CommonSetting. Shims would keep two names for one thing, and the other room code already uses the real ones. The protect code checks teen mode through TeenagerManager.isTeenagerMode(), and another pop converts sizes with Util.dip2px. So the end listener becomes AniEndListener, both in animateHide's parameter and in the three anonymous listeners. Those listeners override onAnimationEnd(Animator), so AniEndListener needs to declare that method, and I will confirm it does. The teen check becomes TeenagerManager.isTeenagerMode(). I call it with its full package name, so the fix stays to the one line and adds no import. The SVGA stop becomes stopAnimation(), the tip offsets use Util.dip2px(35) and -Util.dip2px(25), and onResponse uses getMsgType().

Two of these need a closer look than a simple rename. The first-recharge test becomes CommonSetting.getPayMode() == 0. I am reading pay mode 0 as "has not recharged yet", so a paying user should fall through to the else branch as before. I still need to check what the other pay-mode values mean, so that no other state gets the first-charge icon by mistake. The keyboard hide takes a view as well as the context. I pass rootView, which is probably the manager's inflated root and so has a window token. I will confirm that rootView is set by the time onShow runs, and that it is never null there.

There are also edge cases around overloads and overrides. dip2px is used here with one argument, while the other pop calls dip2px(context, 12). I need to make sure a one-argument overload exists that takes the app context. animateHide is protected, so any subclass that overrides it, or any outside caller that passes the old listener type, has to move to AniEndListener too. The early return when the alpha is already 0f stays as it is. In that case the listener never fires, so the click does nothing, and that matches current behaviour.

Other changes come with this one. The date-song fragment now switches between showOnliveCancel and showOnliveRequest instead of calling refreshApplyState, and refreshes its UI control directly. Those methods probably live on a subclass of this manager, and I still need to check them. The other bottom-bar variants probably use the same outdated helpers and want the same mapping.

Most of what a test should pin down is that the module compiles. Beyond that, it should check behaviour in three places. With teen mode on, onGoldTaskAutoUp must not be posted even when auto-up is enabled. With getPayMode() at 0, the view should load kk_first_charge_icon.svga on the 38000000 rounded background. And a GetRewardParser reply of type 51010303 should still reach the task-list handling in onResponse.